The receive-order-part PNL table view no longer builds against the current model and widget classes, and neither do the other table views. Accessors on the row models, cells, column headers, the adapter and the red search button have changed shape, so the view's calls into them no longer resolve. The table still has to work exactly as it does today: a translated search label, headers taken from a blank item's data map, a checkbox flag on the first column, filtering from a stable copy of the rows, and `setData`/`getData` for callers. I want it compiling again with no change in behaviour.

Right now the view reads the row model's map through `.data` property syntax. It sets the first header's and first cell's checkbox flag through `setCheckBox(false)`. It labels the search button by assigning `mBtnSearch.text`. `setData` hands the incoming `List` straight to `mAdapter.stableList`. These calls follow the model and widget classes' older accessor style. Those classes now expose things differently, and `ReceiveOrderPartPNL`, `ReceiveOrderPart`, `StockPart` and `PickTicketPart` probably all declare an explicit `getData()` function. Kotlin does not synthesise property access for a Kotlin-declared `getData()`, so `.data` stops resolving and each call site has to call `getData()` itself. `Cell` and `ColumnHeader` seem to go the other way: they now carry Kotlin properties like `isCheckBox`, `isChecked` and `titleColumn`, so the `setCheckBox` calls become assignments. `RedButton` probably defines its own `setText` that is not reachable as a `text` property, so the label has to be set by calling it.

`TableAdapter.stableList` now looks like a `MutableList`, since the sibling table views also wrap their input. My first thought is to change `setData` to accept a `MutableList`, but that would push the change onto every caller. Calling `list.toMutableList()` keeps the public signature and gives the adapter its own copy to filter from. A side effect is that the stable rows no longer alias the caller's list. `data.value` still gets the original `list`, and `getData()` still returns `mAdapter.data.value!!`, so callers see the same rows as before. The order stays as it is: `stableList` is set before `data.value`, because setting the value triggers the cell rebuild.

While I am in the file I am moving the `lateinit var mAdapter` declaration up with the other fields. That is purely about readability. `lateinit` behaves the same wherever it is declared, and the adapter is only read after `init` assigns it.

The same edits have to be made in `ReceiveOrderPartTableView`, `StockTableView` and `TableView`. `StockTableView` also needs `isFocus` and a plain `observeForever` call. The rest of the project should be swept for lingering `.data` or `setXxx` usages on these classes. A test should pin down a few things. The header titles must still match the key order of a blank `ReceiveOrderPartPNL().getData()`, with the first header's checkbox flag false. Each first-column cell must mirror `obj.isChecked`. After `setData`, `getData()` must return the passed rows, and a search must filter from the stable copy, not the shrinking displayed list.